The banner ad row chooses the wrong ad height on screens whose density is not 1. Ad sizes are in dp, but they are compared against the available width in pixels, so sizes that don't fit can be kept. Sizes should be compared in dp so that only sizes that fit are considered.

In BannerAdsRow, the height of the AndroidView is the tallest entry in adConfig.adSizes whose width is strictly less than the available width. Right now the filter compares the raw adSize.width, a dp value, with contentMaxWidth turned into pixels through density.roundToPx(). On a 3x screen with 400 dp available, that gives a limit of 1200, so a 728-wide size passes, and the row is sized 90 dp tall when only 320x50 fits. The nearby comment shows the same confusion, since its example speaks of 400 px available while the resulting height is in dp.

I want to compare dp with dp by using adSize.width.dp < contentMaxWidth. That also removes the need to use density in this spot. Converting the ad width to pixels would also work, but it would mean rounding for no benefit. The strict less-than stays as it is, so a size exactly as wide as the space is still left out, and if no size fits the height is still 0. I'll change the comment to say dp. A test should check, at a density above 1, that 728x90 is left out when 400 dp are available and the height comes out as 50.